Logging in puts the user's password into the request address, and server or proxy logs keep that address. The password should travel in the request body so it stays out of those logs. Login otherwise has to keep working exactly as it does now.

The login request probably builds its URL with the password as a query parameter, something like a GET with the credentials appended. That puts the password into the request line, and access logs record the request line. The fix is to send the credentials in the body of a POST, or form-encoded, so the address carries only the endpoint. Masking the value on the client or in the server's logging would still leave the secret in the path, so moving it is the right fix. The test server also has to read the fields from the body. That means the request handling in ShopServer needs a look, along with other tests that depend on the request format.

The test for a successful login already checks that nickName and balance end up in the shared preferences and that the dialog is closed. I'll also assert that ShopServer.lastRequest does not contain "123456". That only holds if lastRequest records the address or request line and not the body, so I need to check that it does.